The router screens each carry their own private copy of the same card wrapper. That is a full-width Material card on the app's surface colour, with 16 dp padding and 6 dp vertical spacing between items. The tools screen has ToolCard, the hotspot wizard has WizardCard, the downgrade screen has DowngradeCard and the health screen has HealthCard. These are four identical copies, and they will drift as soon as someone tweaks one. I want these router pages to share a single card look, defined in one place. Changing padding, spacing or colour should then apply to every page at once, and the screens should look exactly as they do today.

Right now the tools screen defines a private ToolCard composable at the bottom of the file. It wraps content in a Card with Modifier.fillMaxWidth() and CardDefaults.cardColors(containerColor = kawarSurface). Inside that is a Column with 16.dp padding and Arrangement.spacedBy(6.dp). The screen uses it for the Booster section and the SSH rescue section. Inside Automations it is used three more times, for the daily reboot, the timed speed limit and the social-network block. The hotspot wizard, downgrade and health screens each hold a character-for-character copy under a different name. Nothing is broken, but it is the kind of duplication where one screen quietly gets 12.dp padding someday and the pages stop matching.

The fix is to keep exactly one definition and have every screen call it. I'm taking the health screen's HealthCard as the one to keep, renaming it PageCard and making it internal instead of private. It needs to be internal because the other screens are separate files, and private top-level functions aren't visible across files. The screens all sit in com.example.ui.screens, so they can call it without an import. Internal keeps it out of any public API of the module while still being shared. I'll add a short doc comment so it's clear the card belongs to these router pages.

I considered moving it into com.example.ui.components next to KawarButton and KawarTextField, which is where shared widgets probably live. But the card is tied to these screens' layout, with its fixed padding and spacing for text-plus-button stacks. It isn't a general-purpose component. Leaving it where HealthCard already sits keeps the change small. Making it a parameterized component would also be premature, because every call site uses the identical defaults.

In this file, every ToolCard call becomes PageCard. That means both items in the ToolsScreen LazyColumn and the three cards inside Automations. Then the private ToolCard definition goes away. With it gone, the Card, CardDefaults and kawarSurface imports become unused here and should be dropped. I should keep Column and padding if other code in the file still uses them, and it probably does, for example the scrollable dialog content. I'll check before removing anything else. The same treatment applies to the wizard and downgrade screens. There, Column also becomes unused and goes. In the health screen, the existing call sites, including FindingCard, are renamed from HealthCard to PageCard.

One subtlety is that Automations emits three cards from a single composable inside one LazyColumn item. The spacing between them therefore comes from the parent's layout, not from the card. Swapping the wrapper doesn't change that, because PageCard is the same code. The card's content lambda is a plain @Composable () -> Unit with no ColumnScope receiver, so no call site relies on scope functions and the swap is a pure rename. Anything else in the project referencing ToolCard, WizardCard, DowngradeCard or HealthCard by name would fail to compile. Since they were private, that can only happen inside their own files.

There's no behaviour to test beyond appearance. A compile is the main check, because an unresolved name or a leftover import warning shows up immediately. If there are screenshot tests for these screens, they should produce identical images before and after. That pins down that the full-width layout, surface colour, 16.dp padding and 6.dp spacing are unchanged on every page.